DownloadUtil keeps a single shared object for the whole app and overwrites its activity each time it is requested. Because of this, a download started from one screen can report back to, or open its file in, a different screen, and it holds on to stale activities. Each caller should get its own helper tied to the activity that requested it.

Right now getInstance lazily creates one static DownloadUtil and then reassigns its activity field on every call. Two screens that each start a download share that one object, so whichever called last wins. The handler that reacts to MSG_DOWNLOAD_FINISHED and MSG_OPEN_FILE probably works through that activity field, so an earlier download can end up notifying or opening the file in the wrong activity. The static reference also keeps the last ActivityBase reachable after it is gone. I could make activity a parameter of downloadFile, but the handler probably reads the field later, when the background work finishes, so that would not help.

The simplest fix is to drop the static field and have getInstance build a fresh DownloadUtil each time, keeping the same signature so callers do not change. The name becomes a little misleading, but renaming it would touch every caller. I still need to check whether any caller depends on shared state across calls, such as tracking a download that is already in progress. A test should start two downloads from different activities and confirm each finish or open event reaches its own activity.